This is a readability cleanup of the QR/URL action handling code, and it should not change behaviour. The names are misleading. The scan-result callback calls its intent parameter as if it were a scale intent. The URL query string is held in a misspelled variable. Activity data is held in an opaque `xData`. Worst, the site accessor that returns the server root is named as if it returned a server name, so callers in the action handler and the syncer read wrong. The names should say what the values actually are, and dead bits such as stray statements and unused temporaries should go.

Today `onQrScanResult` takes an `Intent` named `scaleIntent`, null-checks it, and reads the "SCAN_RESULT" extra from it when `requestCode` is 1. Nothing about scaling is involved; it is simply the result intent, so I'll call it `intent`. In `setParamFromUrl` the query part after "?" goes into `prams`, which is then split on "&". Each piece is copied into a `temp` variable before being split on "=". The copy adds nothing, so I'll split `pp` directly, keep the "e.g. mid=888" comment on the loop, and rename `prams` to `params`.

The more important fix is on `SiteToCheckin`. Its accessor `getSvrName()` returns the `svrRoot` field, and its doc comment even says it returns the server root. In the action handler the result is already assigned to a local named `svrRoot`, and the syncer stores it in `para_svrRoot`. Both callers know it is a root and only the method name disagrees. I'll rename it to `getSvrRoot()` and drop the now-redundant comment.

I could instead add a new `getSvrRoot()` and keep `getSvrName()` as a deprecated alias. That would leave a misleading name around for no reason inside a single app. A straight rename makes the compiler flag every caller. That is better than an alias, which would let stale uses linger. I know of two callers, in the action handler and in `Syncer`'s site setup, and both need updating. I'll still let the build confirm there are no others, for example in other activities.

In the collection loop, `xData` holds the `ActivityData` fetched via `IxviLioDb.getActivityData` for the first language code. Renaming it to `activityData` makes the null and `isValid()` check, the `isComplete` branch and the toast arguments read plainly. The logic stays as it is: it adds to `ActivityList`, then toasts either the complete message or the count with `getCompleteCount` and `getCompleteTotal`. In the hit-rate posting, the `NoSdcardException` catch holds a lone empty statement under its comment. I'll remove the stray semicolon and keep the comment explaining the silent drop.

None of this should alter behaviour, so the check is that everything compiles and existing flows still work. A test could feed `setParamFromUrl` a URL such as one ending in "?mid=888&act=..." and assert that the parameters parse as before, including pieces without exactly one "=" being skipped. Another could pass `onQrScanResult` a RESULT_OK intent with a SCAN_RESULT extra and confirm it is handled, while a null intent or a non-OK result returns early. For the site accessor, a test should check that `getSvrRoot()` returns the constructed root and that the syncer's parameters pick it up.